When a booking is cancelled from the order detail screen, the cancel button goes away, but the "Pay Now" button stays on screen. That invites paying for a booking the user has just cancelled. After a successful cancel, neither action should be offered.

In cancelBooking, once the response passes BaseUrl.URL.isSuccess, the code hides btnCancelBooking. It then shows a success toast and calls getOrderDetail(orderId) to refresh. The KDoc explains why this works: the fetch only ever shows the cancel button, so hiding it up front keeps it hidden. btnPayNow gets no such treatment. If it was visible before the cancel, it probably stays visible after the refresh, because the refresh only ever shows buttons. The fix follows the same pattern: set btnPayNow to GONE right beside the cancel button, before the refetch. I'll reword the KDoc to cover both buttons.

I'd rather not make getOrderDetail hide buttons based on status. That would change behaviour on every load, and it depends on how the server reports a cancelled order, which I'd still need to check. A test should cancel a booking that shows both buttons and assert that both are gone after the refresh settles. It should also check that a failed cancel leaves them as they were.